If the user backs out of the splash screen during its delay, the delayed routing still fires afterwards and opens the login or another screen even though the user has left. Leaving the splash screen should cancel that pending navigation, so no screen appears unexpectedly.

Right now SplashActivity creates a fresh Handler inline and posts a delayed Runnable on it. That Runnable decides where to go: login when both URL and institute name are stored, and so on. Nothing ever cancels that Handler. So if the activity is finished or backed out of before the delay expires, the Runnable still runs and starts the next activity. It also keeps a reference to the dead activity until then. An anonymous Handler can't be cancelled later, so I'll post on the activity's mHideHandler field instead and keep one reference I can clear.

In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops everything queued on that handler. That's what I want, though I should check that nothing else posted on mHideHandler needs to survive destruction. A configuration change also destroys the activity. It's worth checking whether the new instance re-posts the routing, since it probably does in onCreate. A test should back out during the delay and confirm no activity starts afterwards. It should also confirm that normal routing still happens when the user waits.